The enroll-success OK handler in the Pay2U money transfer flow calls opaque, single-letter library members (the interface `a`, its method `a()`, the button method `R()`). That makes the code hard to read and to maintain. It should use the readable dialog and loading-button APIs instead, with identical behaviour.

Right now EnrollOkListener implements an interface named only `d.c.a.a.j.a` and overrides its method `a()`. When the user confirms the enroll success dialog, it calls `R()` on the submit button, copies the callback's mobile into senderMobile and calls loadSender with it. Nothing says what `R()` does or which dialog contract this is. The same screens are moving to the readable names: Closure from the awesomedialog library, BottomDialog, and LoadingButton's startLoading, loadingFailed, loadingSuccessful and reset.

I switch the listener to implement Closure and override `exec()`, and I call `startLoading()` where `R()` was. The order of the three steps stays as it is. The matching NPP listeners (EnrollSuccessListener, ChargeConfirmListener) get the same treatment, and the send screens need the new imports. Whatever builds the success dialog probably registers this listener as its OK closure, so that call site needs a look to confirm it accepts a Closure. A test should check that OK starts the loading state, fills the mobile and triggers exactly one lookup.